The bonus section has its own navigation graph, but the app's nav graph host doesn't recognise it. Opening it throws an "unsupported nav graph" error instead of showing the bonus screens. The bonus graph should be routed to a working navigator, the same way the offers, more-menu and tallerio graphs are.

Today NavGraphHost picks a navigator by switching on the nav graph id. It has branches for R.id.offersNavGraph, R.id.moreMenuNavGraph and R.id.tallerioNavGraph, each calling get() on an injected Provider. Any other id falls through to the else branch, which throws UnsupportedOperationException with the graph's friendly name. So R.id.bonusNavGraph crashes as soon as the host is asked for it. The fix follows the existing pattern: inject a Provider<BonusNavigator> into the constructor and add a branch that returns bonusNavigatorProvider.get(). Because it is a Provider, the navigator is only built when that graph is actually opened, just like the other tabs.

Dagger has to be able to supply BonusNavigator. A BonusModule goes into AppComponent, and the bonus fragments get AndroidInjector bindings. The statements data-binding mapper probably needs registering too. DashboardActivityTest constructs the host by hand, so it needs the extra Provider argument. A test should check that the bonus graph id returns the bonus navigator and does not throw.